The chapter screen names its string array `quotes`, but the array holds a heading and Bible verses, not quotations. Other chapter activities are being moved to consistent, descriptive local names, and this one should follow so readers aren't misled about the data.

In onCreate, the activity builds a single-element String array called `quotes`. That one element holds the heading "Wayahudi waruhusiwa kujihami" followed by verses 1 to 17, each paragraph preceded by "\n". It then passes the array to an ArrayAdapter backed by simple_list_item_1, so the whole chapter renders as one wrapping row. The name `quotes` misdescribes the content. Sibling activities are also being renamed, toward `adapter` for their adapters and, in most of them, `listView` for their lists, so I want this file to read the same way.

I'll rename `quotes` to `verses` and update its one use in the ArrayAdapter constructor. `itemsAdapter` and the ListView lookup can keep their names, because the naming problem here is only the array. This is a local variable, so nothing outside onCreate depends on the name. Behaviour stays identical: same single element, same layout, same adapter. A test only needs to confirm that the list still shows exactly one row with the full chapter text.